The chart's "dataView" property has no working editor for charts with more than one data view. A user in a bean builder should be able to open the dataView property of a JCChart and see one editor per data view. Changing a value in any one of them, such as setting the chart type of the second view to BAR, should affect only that view and leave the others unchanged. The property should then announce a change whose new value is the property's current value, so the builder picks it up. Today multi-view charts cannot be edited this way.

Today the editor tests cover ChartDataViewEditor on a single ChartDataView. They set the view, look through the custom editor's JCTextField components for the one showing "PLOT", type "BAR" and Enter into it, and check both the view's chart type and that the listener got the view. The indexed dataView property of JCChart is another matter. I need a property editor, created through the descriptor in JCChartBeanInfo.properties, that accepts the array of views from the read method. Its custom editor should be a Container with one ChartDataViewEditor child per view. How that editor gets built, and how it is bound to the descriptor, is in other files that I still need to check.

The core requirement is that each child edits its own view. If the children share state or all point at view 0, an edit in the second child would change the wrong view. The composite also has to pass the children's changes upward. It should fire its own PropertyChangeEvent, whose new value is the same object that getValue() returns, rather than the child's single view. A builder listening on the dataView property expects the whole property value. I am reusing ChartDataViewEditor for each child instead of writing a separate multi-view form, because it already handles text entry and firing events.

For the test I am lifting the "find the field showing this text" loop into a small helper, field(Container, String). It calls fail when nothing matches, so both the existing ChartDataViewEditor test and the new one can locate the PLOT field in a single expression. The new test builds a JCChart and calls addDataView(1), so the chart has two views. It fetches the descriptor through BeanInfoTest.props and creates the editor with createPropertyEditor(chart). It then sets the value from the read method and collects the ChartDataViewEditor children. It must pin down four things. There are exactly two children. Typing BAR into the second child's PLOT field changes getDataView(1) to BAR. View 0 stays PLOT. The last event's new value is assertSame to ed.getValue().

For edge cases, the child lookup only counts direct children of the custom editor, so the editor must add the ChartDataViewEditors straight to its container and not nest them in panels. The test also assumes that a freshly added view starts as PLOT, since it searches for that text in the second child.